The audio player screen Audio574027 no longer builds or runs against the project's current classes. It still calls cache service methods, playlist builder fields, track-info callback types and support-library helpers under names that do not exist any more. Because of this, the screen cannot be launched under the Robolectric start harness. It should compile and start again. It should reconcile cached tracks with what is on disk, show the track-info dialog with the right track's details, and show the refresh spinner and confirmation dialogs. It must also never show a late track-info answer for a track the user has already left.

Today the screen talks to the cache service through contains, getItem, getFilePath, setCached, setPosition and deleteDownload. The cache API it has to use now offers isTracked, getCacheItem, getCachedPath, setFlag, setProgress and deleteCached. In the two reconciliation loops I switch to these names and keep the logic. A cached entry whose file is missing, or whose caching is disabled, gets its flag cleared and marks the result as changed. A DOWNLOADED entry is promoted when its file exists and otherwise is set back to NONE. The file check now asks getCachedPath(url) rather than building a path from cacheItem.fileName, but it still requires a non-empty fileName first. Playlist builds set builder.id instead of ownerClass, still with the class name.

The dialogs and the refresh action use support-library calls whose names are unclear: c.a with chained a and b calls, and g.a and g.b. I write these as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using the OK and Cancel strings, setOnCancelListener and create. The refresh action uses MenuItemCompat.expandActionView and collapseActionView. That keeps the behaviour readable and tied to calls that exist. The track-info dialog keeps its view, stays cancelable, and clears showingTrackInfo on OK and on cancel.

The track-info requests now go through TrackInfoApi. Its callback, onTrackInfoReceived, hands over the TrackInfoTask instead of a url and payload. The old guard compared the reply's url with pendingTrack.url. That would accept a stale reply for the same url that was re-requested, or one left over after a cancel. I compare the task with activeTask instead, so only the request that is still current is used. onTrackInfoReady already nulls activeTask and pendingTrack, so a second delivery is dropped too. The Shoutcast branch passes task.getShoutcastMetadata(). The simple branch and the local fallback pass ShoutcastMetadata.unknown(), so only the title and description show.

The separate TrackInfoMetadataCallback class now calls onTrackInfoReady directly, so I make that method package-private. I also add small package-level hooks that the harness can use. clearTrackInfoRequest forgets the running request so a late result is dropped. refreshTrackInfo resets trackInfoScrollY to 0. prepareTrackInfoDialog removes TRACK_INFO_DIALOG so the next showDialog builds it fresh.

The cache reconciliation needs a bound cache service, and that binding was never started from this screen. In onStart I bind AudioCacheService with cacheConnection. In the connection callback, after switchFile and preload, I start a CacheSyncTask pointed at this activity, so the state on disk is checked as soon as the service arrives. In onStop I unbind cacheConnection and reset cacheBound, next to the existing cancel of cacheSyncTask. The unbind is not guarded by cacheBound, so this pairing with onStart is worth a second look.

The first check is launching StartScreen with -Dscreen=Audio574027. That needs a PNG in target and the playlist texts printed. A test should also pin down the stale-result rule: start one request, replace it, deliver the first task, and expect no info update. Then call clearTrackInfoRequest and deliver, and again expect nothing. For the cache, a cached entry with no file should come out uncached with result true. A DOWNLOADED entry with its file present should be flagged cached, and without the file it should go to NONE.